The commerce-result map screen talks to Google Maps through a wrapper layer whose types and method names are unclear: `j_2`, `b_3`, `b(true)`, `MarkerIcon`, `MapMarkerHandle`, a delegate cast, and hand-rolled `RemoteException` wrapping. It is hard to read and hard to change safely, and it no longer matches the sibling map fragment and listeners. I want this screen to use the standard Google Maps SDK types and methods directly, and to pick up the relocated preference store and listener packages. The map setup, location, marker icon and selection behaviour should not change.

Today the fragment implements a `GoogleMapReadyCallback` with a `setupGoogleMap` method. It turns zoom controls on with an unexplained `getUiSettings().b(true)`. It then disables rotate gestures and the map toolbar by casting a field named `b_3` to `GoogleMapDelegate`, catching `RemoteException` around each call and rethrowing it as `MapRuntimeException`. When fine location is granted, it goes through `googleMap.delegate` to enable the my-location layer and does the same cast to show the button. Marker icons are `MarkerIcon` values built by `BitmapDescriptorFactory2`, and the selected marker is a `MapMarkerHandle`. None of these names explain themselves, and every UI toggle except the zoom one costs a try/catch block.

The sibling map fragment, its marker click listener and the result observer are all moving to the public SDK at the same time. If this fragment stays on the wrapper, the screens will diverge, and the observer will no longer agree with the type of `googleMap`. So I'm switching this fragment fully. It will implement `com.google.android.gms.maps.OnMapReadyCallback` with `onMapReady(GoogleMap)`. UI toggles go through `UiSettings`, using `setZoomControlsEnabled`, `setRotateGesturesEnabled`, `setMapToolbarEnabled` and `setMyLocationButtonEnabled`. The my-location layer uses `GoogleMap.setMyLocationEnabled`. Icons become `BitmapDescriptor` from the SDK's `BitmapDescriptorFactory.fromResource`, and the selected marker becomes an SDK `Marker`. Initialization calls `com.google.android.gms.maps.MapsInitializer.initialize`.

Both the Google and Huawei callbacks are named `OnMapReadyCallback`. I'll fully qualify the Google one in the `implements` clause and in the field types, so the Huawei imports can stay as they are. Both interfaces declare `onMapReady`, but with different parameter types, so the two methods are overloads rather than a clash. I still need to check that the Huawei override keeps its own signature. I'm not keeping a thin adapter around the old wrapper. The public `UiSettings` and `GoogleMap` setters don't declare `RemoteException`, so the manual wrapping has no purpose. I'll check whether the `RemoteException` import becomes unused once those catch blocks are gone.

The behaviour must carry over exactly. Zoom controls go on at map ready, and rotate gestures and the toolbar go off. The my-location layer and button are enabled only inside the existing `ACCESS_FINE_LOCATION` check; without the permission they stay off. `getGoogleMarkerIcon` still builds the normal icon lazily behind `isMarkerIconNull`. `onGoogleMarkerSelected` still turns zoom controls off, collapses the bottom sheet, and acts only when the marker's tag is a `Commerce`. It builds the selected icon once behind `isSelectedIconNull` and remembers the marker. The map click listener wiring stays as is. The `googleMap` field declaration isn't part of these edits; it should resolve to the SDK `GoogleMap` through the new import, but I'll confirm that.

Beyond the map types, `PreferenceStore` moves from `storage` to `preferences` and `CloseCommercesListener` from `callbacks` to `listeners`. `AppComponent` is still imported from `di`. The `com.google.android.play.core.appupdate.j_2` import goes away in favour of `UiSettings`. Anything else that touches `selectedGoogleMarker`, `googleMarkerIcon` or `selectedGoogleMarkerIcon` needs a look. That probably includes the observer, the listeners, and any code that restores a deselected marker's icon, since those fields change type.

A test should pin down the map-ready state: zoom controls on, rotate gestures and toolbar off, and the my-location layer and button on only when fine location is granted. For marker selection it should check that zoom controls turn off and the sheet collapses. It should confirm that a marker whose tag isn't a `Commerce` changes nothing else. The selected icon should be created once and reused across taps, and the tapped marker should become `selectedGoogleMarker`.